When clearing an app's cache through the root path fails with a RootException, the failure is only logged, so the observer is never told. Anything waiting on the result, such as a countdown toward onCleared, can wait forever. A failed clear should be reported to the observer as "not cleared" so the UI can finish.

Right now the root branch calls pm.clearApplicationCache(packagename, clearObserver). If that throws a RootException, the catch only prints the stack trace and the observer gets no call. The observer's onRemoveCompleted posts the result to mHandler before the countdown, and the countdown is what eventually lets onCleared run. So one package that fails to clear probably leaves the batch unfinished. The fix is to call clearObserver.onRemoveCompleted(packagename, false) in the catch. That way a failed package counts toward completion but is not treated as succeeded, so it stays in the list. I guard it with a null check, because clearObserver is passed straight to clearApplicationCache and may be null for callers that don't observe.

Calling the observer directly here means onRemoveCompleted must not declare RemoteException, or the catch block would need another try. Its body doesn't throw it, so I drop the throws clause. I also update the comment above the branch. A test should make clearApplicationCache throw and check that onCleared still fires and the package remains listed.